The app-list code in the notification edge lighting screen uses names that say the wrong thing. The RecyclerView adapter for the installed-apps list is named like a data model. Its view holder is named like a generated view binding. The row fields have misspelled or cryptic names such as aapname, pkg_name and checkPack. This makes the code hard to read and easy to misuse. I want these types and fields named for what they are, with no change in behaviour, and the instrumentation test for the select-apps page kept in step.

Today AppEdgeModel extends RecyclerView.Adapter and binds rows. AppItemBinding is a RecyclerView.ViewHolder that wraps a ListAppItemBinding. So code ends up reading holder.binding.checkPackage off something called a "binding", which is confusing. AppListModel exposes aapname, pkg_name and checkPack. AppSwitchListener also casts appList[position] to AppListModel and checkPackage to SwitchCompat. The list is already typed as ArrayList<AppListModel>, so the first cast does nothing. The second cast probably does nothing either, if ListAppItemBinding declares checkPackage as a SwitchCompat; I need to check that before dropping it. I am renaming to AppEdgeAdapter, AppItemViewHolder, appName, packageName and isChecked. Wrapping the types or adding typealiases would leave the misleading names in place, so I'm not doing that.

This is a pure rename, so every reference has to move with it. That means the adapter's bind, create and recycle paths, its this@ label, the AppSwitchListener constructor, ShowInstalledApps, and the KDoc on AppListModel. I will search the project for any other users of pkg_name, aapname and checkPack. The database lookup through isAppEnabled and the listener-after-restore ordering stay exactly as they are.

The test in NotificationEdgeLightingMainActivityTest casts rvApps' adapter and view holder and reads the package field. It has to change its imports, casts and field accesses to the new names. It still needs to check the same things: that the row for "com.saved" shows a checked switch after the async restore, and that the list has "com.other" but not "com.system". If it still passes, the rename has not changed any behaviour.